The Address model's fields carry a JSON-name annotation that the serializer we use does not recognise, so the field names given in those annotations are not applied when addresses are converted to and from JSON. Address should serialize and deserialize with its declared JSON keys through the project's Gson-based JSON handling.

Right now every private field in Address, from apartment through zipCode, is tagged with a JsonName annotation using a name parameter. The file doesn't import it, so it resolves to something in the model package, probably a custom annotation that Gson knows nothing about. To make Gson honour the names, I'm importing Gson's SerializedName under the alias JsonName. That keeps the annotation name at each use site unchanged, so only the parameter has to move from name to value, which is what SerializedName expects. Adding a separate Gson naming policy or type adapter would also work, but it would duplicate mappings that already sit on the fields.

If the custom JsonName annotation exists, it probably becomes unused and can go, and any other models using it need the same switch. That needs a look across the project, along with the Gson dependency in the build. A test should round-trip an Address through Gson and check that keys like streetNumber and zipCode appear exactly as named.